AddPceItemViewModel is hard to read and maintain. Its state flows, shared signals, navigation-argument lookup, UI-state sharing, initial-load launch and refresh-event collection all go through helpers and types with unclear names (s44, um2, x0c, e48, bjg, tp3, ksd, um1, q7d), so nobody can tell at a glance what scope, sharing policy or replay they use. I want the view model written against the standard AndroidX lifecycle, navigation and kotlinx.coroutines APIs, with the same observable behaviour, so it can be reviewed, tested and changed with confidence.

The view model wires everything through calls whose intent I have to infer. s44.g builds the isLoading, _success and _error holders with initial values true, false and null. um2.u(0, 0, null, 6) and um2.u(0, 0, null, 7) build reloadSignal and readySignal, and x0c wraps each into a read-only flow. e48.R reads AddPceItemDestination out of a q7d handle. bjg.c0 turns the s06 combination into uiState, using tp3.K(this) as the scope, ksd.a(2, 5000L) as the start policy and UiState(true, null) as the seed. um1.N launches InitialLoadJob in that scope. bjg.q attaches RefreshCollector to eventBus.observe(Unit). None of these names explains itself, which is the whole problem.

My reading is that these are the standard building blocks under unclear names. The holders are MutableStateFlow values, the signals are MutableSharedFlow with no replay, and the read-only views are asSharedFlow. The destination comes from SavedStateHandle.toRoute, and uiState is stateIn on viewModelScope with SharingStarted.WhileSubscribed(5000L). The init launch is viewModelScope.launch, and the event collection is probably collectLatest. I'll write them that way directly. A local wrapper layer with readable names would be the other option, but it just adds another indirection over APIs every Android developer already knows. I'm keeping s06 and UiStateCombiner as they are, because the combining logic isn't what's opaque here. Only the wrapping around it is. I'll give _error an explicit Any? type and readySignal a Boolean type, since a bare null or no argument won't infer anything useful.

There are a few spots to be careful with. The two um2.u calls differ only in their trailing number, and I can't tell from the call site what that means. I'm treating both as zero-replay shared flows with default buffering, and I'll check that no collector relied on buffered or dropped emissions. collectLatest is a suspend call that cancels the previous block when a new event arrives. The enclosing refresh function already awaits refreshCoordinator.execute, so it is probably suspend, but I'll confirm that. I also need to confirm that latest-wins is the intended semantics rather than plain collect. For WhileSubscribed(5000L), I'm reading the 5000L as the stop timeout, so upstream stays alive for five seconds after the last subscriber leaves and then restarts on resubscription, starting again from the current combination.

Outside this class, toRoute needs AddPceItemDestination to be a serializable navigation route. Whatever constructs this view model must hand it a real SavedStateHandle instead of q7d, so the factory or DI module needs a look. BaseViewModel has to be an androidx ViewModel for viewModelScope to resolve.

Tests should pin down the following. uiState starts as UiState(true, null) before the combiner emits. Changing any of the five sources produces a new state while there is a collector. The destination arguments are read correctly from a SavedStateHandle built for the route. InitialLoadJob runs once, on construction. When the refresh result is true, the event stream is collected and the screen is not reset, and when it is false or missing, refreshIfNeeded runs instead.